The distance message in the navigation internals carries no data: it has no fields for how far something is or which units it is shown in, and its units enum knows only MILES. Callers need to read a distance in meters with its display units, including regional units, as other route messages now do.

Today the class `s` is a message with only its parser and default instance `d`; nothing records which fields are set, the distance value, or the units. Its nested enum `b` is declared `public static enum` and lists a single constant, MILES(0), with its number held in `c`. So any code that wants a distance from a route response has nothing to read, and a distance shown in regional units cannot be represented at all. Sibling messages such as `cz`, `cr` and `bv` are being filled out with a presence bitmask `a_6` and typed fields, so I follow the same shape here.

I add `a_6` for which fields are set, `b_4` for the distance in meters, and `c` holding the units by number, matching how `cz.i` and `cr.b_4` store enums as ints. I add REGIONAL(1) to `b` and drop the redundant `static`, since nested enums are implicitly static. Storing the number rather than the enum lets unknown values survive; callers should map through the enum's lookup and handle null. A test should check the default instance has zero fields and that numbers 0 and 1 map to MILES and REGIONAL.